Several fragment and dialog lifecycle overrides still use vague parameter names like paramBundle, paramView and paramIntent. One example is the wrong-questions fragment with its onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onFriendsDataChange overrides. These names say nothing about what the argument is. Readers have to check the base class to learn that a Bundle is the saved instance state. The wanted outcome is descriptive names matching Android conventions, with behaviour left exactly as it is.

In MainWrongFragment, onCreateImpl takes a paramBundle and passes it to super before calling setSlideable(true) and setTitleStyle(1). onCreateViewImpl takes a paramBundle it never uses itself. onViewCreatedImpl forwards paramView and paramBundle to super and then wires clickListener onto backView, clearPanel and doneText. onFriendsDataChange reads ActionUtils.FRIEND_ACTION from paramIntent and re-requests data on ACTION_WRONG_CNT_CHANGE. The "param" prefix carries no meaning, so I am renaming to savedInstanceState, view and intent. These are the names Android's own Fragment callbacks use, so someone reading this file recognises them at once. I am not inventing project-specific terms. Changing a parameter name doesn't alter the override signature, so the base-class contracts are untouched.

The only risk is shadowing. A parameter called view could hide a field of the same name, and intent could do the same. The method bodies here reference backView, clearPanel and doneText rather than any bare view, but I still need to confirm the class has no field those new names would hide. The same rename goes into sibling classes, including AboutFragment, WrongRecordFragment, WrongRecordDetailFragment and ListeningPracticeTipsDialog. In WrongRecordDetailFragment, paramView.findViewById becomes view.findViewById. Other param-prefixed names, like MainFragment's getFriendsTags bundle, ModifyUserInfoFragment's localIntent and the onGet/onFail object in ClassPKHistoryListFragment, get descriptive names as well. There is no behavioural change to test. The build compiling and the existing screens behaving as before is the check.